The restart lambda that re-invokes Snackbar on recomposition does not line up with Snackbar's real signature. It stores its shape argument as a SliderColors, which is the wrong type, and it calls Snackbar without the trailing defaults mask that the composable expects. The goal is for the renderer to carry the shape as a Compose Shape and to replay Snackbar with the full argument list, so that the module compiles and recomposition calls the right overload.

ColorRowRenderer is a Function2 that captures Snackbar's arguments: the SheetController, modifier, enabled flag, shape, three colour longs, a fraction and the changed flags. Its invoke forces bit 1 into the changed flags through updateChangedFlags and calls SnackbarKt.Snackbar again. The shape field, its constructor parameter and the local copy in invoke are all typed as graphics.SliderColors, which is probably a mistaken type. Snackbar takes a Shape in that position, so the type has to be androidx.compose.ui.graphics.Shape in the import, the field, the constructor and the local. The call also ends right after the changed flags, but Snackbar probably has default parameters and so takes a trailing defaults int. That means one more argument is needed. This renderer has no stored defaults field, so I pass 0, which means every argument is supplied explicitly. The existing comment already says there is only one changed-flag word, which fits a single extra int.

I could add a stored defaults field instead, but the callers that build this lambda would then have to pass it, and the captured values are already concrete. Zero keeps the call faithful. The sibling renderers (SliderRenderer, BarRecomposer, SizedContentRenderer, PopupRenderer) are getting the same kind of type correction, so whoever constructs ColorRowRenderer also needs a look to make sure it passes a Shape. A test should check that invoking the renderer calls Snackbar with the same shape instance, the changed flags with bit 1 set, and a defaults value of 0.